In the login flow, the final copy of the username made for the async callback is named `s`, which says nothing about what it holds. It should carry a descriptive name so readers of the success handler can see what is passed to `NetAdapter.setUserBean`, with no change in behaviour.

In LoginActivity's click handling, after the wait dialog is shown, `uname` is copied into a final local named `s`. The copy exists so the anonymous `AsyncStringHandler` can capture it. Inside `onSuccess` it is passed as the last argument to `NetAdapter.setUserBean` along with the context, the application context, the parsed `UserBean` and `true`. The comment above the copy already explains that it is the username, but at the call site `s` gives no hint of that. This belongs to a wider cleanup of unclear local and parameter names across the project.

I'm renaming it to `userName` and updating its single use in the callback. I'm keeping the final copy instead of capturing `uname` directly, because I can't be sure `uname` is effectively final, and a pure rename carries no risk. No behaviour changes, so no new test is needed. An existing login test, if one exists, should still show the entered name reaching `setUserBean` and the fields being cleared afterwards.